BytesResource implements an interface with unclear names: it imports `e0.w_2` and overrides methods called `b()` and `c()`. Glide's cache and decoders expect `com.bumptech.glide.load.engine.Resource`, so this class cannot be used as a real Glide resource. It should implement that interface, and its comments should refer to the real method names.

Right now the class holds a byte array taken from the caller without a copy. The constructor rejects null through `Objects.requireNonNull` with the message "Argument must not be null". `c()` returns `byte[].class` and `b()` returns `bytes.length`. Those names mean nothing to a reader, and the class ties itself to `w_2`, whose role is unclear. Glide's engine works with `Resource<T>`, which uses `getResourceClass()` and `getSize()`. Renaming the overrides and switching the import lets the class plug straight into Glide. Keeping a local interface and adapting it would only add another layer. The behaviour stays as it is: no copy is made, the size is still the array length, and null is still rejected.

Other files probably reference `w_2` or call `b()` and `c()` on this class, so those callers need to be found and moved to the Glide names. The other overrides, `get()` and likely `recycle()`, probably need checking against Resource's signatures. A test should pin down three things: `getSize()` equals the array length, including zero for an empty array; `get()` returns the same array instance; and the constructor throws when given null.